Every GUI job test class repeats the same setup: start the program once, open the test genome before each test (most of them), and close stray windows after each one. Each class also statically imports the driver's helpers or prefixes every call with GuiDriver. The copies drift and make adding a new job test tedious. I want one shared place that owns this lifecycle, so a job test class only declares its tests and can call the driver's helpers directly. The readseq conversion test should follow the same pattern as the others.

Right now AppTest, ProgramJobsTest and DrawJobsTest each carry their own @BeforeClass that calls GuiDriver.start() and an @After that calls GuiDriver.closeOthers(). The two genoa.gui tests also have a @Before that loads GuiDriver.TEST_GBK. Every helper call is either statically imported one by one (answer, button, clickLater, edt, findAll, waitFor, window, workbench, chooseFile) or written as GuiDriver.click, GuiDriver.window, GuiDriver.tabs and so on. This is pure duplication. The driver is already the single owner of the running program, so it should also own the lifecycle.

I'll move startProgram, openTestGenome and closeWindows into GuiDriver as @BeforeClass, @Before and @After methods, and have each job test extend it. JUnit 4 runs inherited annotated methods, and the driver's helpers are public static, so subclasses can call click, window, tabs, optionPane, edt and the rest unqualified. The alternative is a JUnit rule or a separate base class. A rule doesn't fit a one-time program start well, and a separate base class would just split the driver in two. AppTest lives in iubio.readseq and not genoa.gui, so it needs the driver to stay public and reachable from there. I still need to check that its import of GuiDriver stays in place.

There is one behavioural shift. AppTest never loaded the test genome before, and now it will before each test. It only converts files through the Tool menu's window, so opening the genome first should be harmless, but I'll watch that it doesn't leave a dialog the conversion test then trips over. Whatever stray windows appear are still closed by closeWindows afterwards.

While in GuiDriver, I'll turn the anonymous Callable in window and waitForShowing into lambdas, and ProgramJobsTest can drop its unused Callable import and other unused ones. I'll also drop the isShowing check on the window in waitForShowing, since the component's own isShowing already implies it. The tests themselves must still pass unchanged. That means the round trip GenBank to FASTA, EMBL and back keeps the sequence and five features, the menus and tabs keep their names, and Draw Genome still selects the third tab.